The login response model doesn't deserialize cleanly: its field annotations come from an unclear `s5.b` import rather than Gson's field-naming annotation, so keys like "emailAddress" may not map to the right fields. The new map screen also needs to read the user's manager and owner/administrator role as plain properties.

Each constructor field of `UserLoginResponse` carries `@b("...")`, and `b` resolves to `s5.b`. It's unclear what that is. What I need is Gson's `SerializedName`, so the JSON keys map onto the Kotlin names, for example "emailAddress" onto `email`. The sibling `CarrierLatestLocationRecord` spells out `@SerializedName` on every field. Here I'll import `SerializedName` under the alias `b` instead, so the field annotations stay untouched and only the import changes. I should still check that nothing else in this file uses `b` for another purpose.

The role checks `isManager()` and `isOrganizationOwnerOrSystemAdministrator()` become computed `get()` properties, and their logic stays the same. `isManager` is true for any group id in 1..4 inclusive and false when the list is null. The owner check looks only at the first group, so a null or empty list gives false. Every call site that uses the parentheses has to drop them, which probably includes the map and view-model code.

Tests should cover:
- Deserializing "emailAddress" into `email`.
- `isManager` returning true for ids 1 and 4, and false for 0, 5, and a null list.
- The owner check returning false for an empty list.